When the alarm screen loads its themes on a background thread, the shared theme list is merged and sorted off the UI thread. Views and the theme event read that list on the UI thread, so they can see it half-filled or mid-sort. All changes to the list should happen on the UI thread.

Right now the worker thread in AddAlarmActivity appends the loaded beans to themeBeans and sorts the list by getIndex. Only after that does it post to runOnUiThread, where it walks themeBeans to pick an image URL and load images. The theme event also reads themeBeans, probably on the UI thread. That means the list can be read while the worker is adding to it or sorting it. The likely results are stale or reordered entries, or a concurrent-modification crash.

The fix is to move the addAll and the sort into the same runOnUiThread block, ahead of the image loop. All writes then happen on the UI thread, and the loop sees a complete, sorted list. That matches what I am doing in SelectAlarmBackgroundActivity. I prefer this to adding locks or a synchronized list because every reader is already on the UI thread. The setSelected marking on each new bean stays on the worker. That is fine because those beans are not in the shared list yet. A test should load themes while the theme event fires and check that the list ends up sorted, with the Default entry (index 0) placed by its index.